The top popup notice reads everything it displays from the notice model through explicit getter calls. The model is moving to plain Kotlin properties, so callers, including tests, can build a notice by assigning fields directly. The popup view must keep compiling and showing exactly the same thing: icon, title, content, both summaries, button labels, user name and avatar. I also want a test confirming that a notice with only an icon, title and buttons appears at the top with its title and hides the summaries.

Today the popup's show path fills its views by calling getShowerIconRes(), getShowerTitle(), getShowerContent(), the two summary getters, the button-text getters, getUsername(), getUserAvatar() and getDomainId() on the TopPopupShower. isSummaryEmpty does the same for the summaries. Once TopPopupShower exposes these as Kotlin properties, these explicit get calls no longer resolve from Kotlin. Kotlin code has to use property syntax on a Kotlin property. Java callers probably still see generated getters, but that needs a look.

I could keep hand-written getter functions or JvmName tricks on the model so the view stays as it is. That duplicates every field, though, and fights the goal of assigning fields in an apply block. So I switch every read in the view to property access: showerIconRes, showerTitle, showerContent, showerSummary1/2, showerLeftBtnText/RightBtnText, username, userAvatar and domainId, including the two reads inside isSummaryEmpty. Behaviour must not move. Content still goes GONE only when empty and otherwise keeps the layout's visibility. Both summaries still share one rule: they are visible if either summary is non-empty and hidden only when both are empty. The redundant GONE assignment before each summary's real visibility line is harmless, and I leave it alone. showerContent.isEmpty() assumes the property is non-null. If the model makes it nullable, this becomes a compile error rather than a silent change, so the model's nullability probably needs a check.

The test should build a real activity under Robolectric. It should fill a notice with only an icon, title and button texts, call onShow, then take getDialog(). It should assert that the dialog is showing, that its window gravity is Gravity.TOP, that tvTitleLabel shows the title, and that tvSummary1 is GONE because both summaries are empty. That pins down both the property wiring and the summary rule.